Using a fish bucket such as the piranha bucket on the side of a wall puts the water and the fish on top of the wall, not in front of the face the player is aiming at. The water should go beside the face clicked, the way vanilla buckets behave. Aiming at a water source should still release the fish into that source.

Right now ItemFishBucketBase ray-traces a block hit. If the hit block is water it uses hitPos. In every other case it uses hitPos.m_7494_(), the block above. That is fine when aiming at a floor, but aiming at a wall puts the water on top of the wall, which is the bug. The hit result already carries the face, m_82434_(), and it is already passed to m_36204_. So I will offset by that face with m_142300_ rather than add special cases for vertical faces. Clicking the top of a block still yields the block above, so floor placement behaves as before. The water-source branch stays as it is, and the class Javadoc and inline comment need rewording to match.

In ItemsTest I will stack two cobblestone blocks at x=1102 on heights 65 and 66. Then I face the player toward +x from 1100.5, 64, 0.5, with yaw -90 and pitch 0, and use a fresh piranha bucket. The test should show water at 1101, 65, 0, in front of the wall face, and cobblestone still at 1102, 66, 0. Those two checks show the water lands beside the face and not on top of it.